Every activity's session-timeout handler builds its redirect-to-login intent in a local variable called `intentt`. The name looks like a typo and says nothing about what the intent does. It should get a clear, consistent name across all activities so the repeated logout block reads plainly and is easier to search for.

In PayWalletRemittaActivity the timeout block runs when the timer has finished. It calls touch on the app and resets the timer flag, removes the "apptoken" string, and then starts Login with CLEAR_TASK and NEW_TASK. The intent variable is named `intentt`. The same block appears in many other activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others, each with the same odd name. Renaming it in only one place would leave the copies inconsistent, so I'm renaming it everywhere to `loginIntent`, which states its purpose.

Extracting a shared helper would remove the duplication. However, the copies differ slightly: they use `this` or `X.this`, put the flags in different orders, and some read the flags through the instance. A helper is a larger change than a pure rename, so I'm keeping this one purely lexical. Behaviour, flags and order of calls stay the same. Nothing new needs a test. It is enough that everything compiles, and a search afterwards for any leftover `intentt` should come up empty.